Resend and contact choices are covered only by isolated task tests that drive `ContactTask` inside a bare activity. They are not exercised through the conversation screen. Users meet this behaviour by resending from the conversation menu and by picking contacts from the attach panel. Tests should confirm it there, including the error-then-done flow, without duplicating the polling helper in several test classes.

Right now `DispatchTaskTest` has a package-private `await` that polls a `BooleanSupplier` up to 1000 times. Each round sleeps 10 ms and idles the main looper. `NotificationSetupTaskTest` keeps its own private copy with different bounds. `DispatchTaskTest.messagesResent` builds a plain `Activity`, adds a `ContactTask`, and checks for a "Done" toast. That tests resend away from the screen that now owns it, since `ConversationActivity` creates its own `contactTask`.

I'll make `await` public so `ConversationActivityTest` can import it statically, and drop the duplicate helper in `NotificationSetupTaskTest`. I'll move the resend coverage into a conversation test that clicks the resend menu item. It should wait until the latest dialog is no longer a `ProgressDialog`, then assert the error message equals `dc.getLastError()` and that a positive button exists. `messagesResent` goes away here so the same behaviour isn't asserted twice through a setup that doesn't match the real host. `NotificationSetupTaskTest` keeps only the finished-host and gone-host cases, expecting zero toasts.